The analytics screen enum is still used under the name `Screen2` in the account details, account list, card, contact and onboarding fragments. It should be referred to by its proper name, `Screen`, everywhere, so the screen-tracking code reads consistently and the leftover suffix stops spreading to new fragments.

Today AccountDetailsFragment imports `app.analytics.screen.Screen2` and uses it in three places. It declares a private non-null `screenType` set to `ACCOUNT_ACCOUNT_DETAILS`, and it overrides `screen` with a getter that returns that value. The same pattern appears in AccountsFragment, AccountBankDetailsFragment, ShareAccountDetailsFragment and several card, contact and onboarding fragments. The work is a rename. In each fragment I update the import, the explicit type annotations and the enum references, and the constant names stay exactly as they are. That keeps each screen reporting the same identifier.

This only builds if the base fragment's abstract `screen` property is also typed as `Screen`. The enum itself in `app.analytics.screen` must exist under that name with the same constants, and the project still needs a search for any remaining `Screen2` users. I will not keep a typealias, because that would let the old name live on. No behaviour changes, so a check that each fragment's `screen` still returns its usual constant is enough.